The timetable updater task uses local names that mislead readers. The string holding the parsed "valid since" date, in yyyy-MM-dd form, is called monthDate, though it is a full date. The flags that record whether the valid-since date and the trip name were found read like commands (getValidSinceFullDate, getTripName). There is also a throwaway tripName2 and a caught exception named IOe. Anyone tracing how a trip's date gets stored or compared has to decode these names first. The names should say what the values mean, and behaviour must stay exactly the same.

In doInBackground, each trip's page is scanned for a "valid since" sentence. Up to three text rules are tried, each one only if the earlier ones did not match. The date is then cut down to day, month name and year, split on " de ", and rebuilt as year, two-digit month and two-digit day in a string named monthDate. That string is checked against the length of the sdf pattern and parsed strictly, because leniency is off. It then goes to three places: the comparison that decides outdatedTrip, insertTrip for a new trip, and updateTripValidSinceDate after the times are saved. Its name suggests only a month, yet it carries the whole date that gets stored.

The booleans getValidSinceFullDate and getTripName are set to true when a value is found, and they are then read in if statements. Named as verbs, they look like instructions rather than results, which makes conditions such as "if (getTripName)" confusing to read.

My plan is a pure rename. monthDate becomes validSinceDate, to match the variable validSince it is compared with and the method updateTripValidSinceDate. The two flags become gotValidSinceFullDate and gotTripName. tripName2 becomes nameOnPage, since it is the raw text taken from the horarioTitle paragraph before it is accepted as tripName. IOe becomes e, matching the IllegalStateException catch block above it.

I considered a deeper cleanup instead. The code invites pulling the three rules into a helper that returns the date or null, which would remove the flag altogether. I am not doing that here, because it changes the control flow in a task that writes to the database, and I want this change to be obviously behaviour-neutral. The same kind of naming cleanup is going through other classes in the same pass (PrefsActivity, ArriveByActivity, DatabaseData and others), so keeping each file to renames keeps every piece easy to review.

The risk is missing a use of a name. monthDate is read inside the try/catch that builds it, in the length check, in the strict parse, in three log messages, in the outdated comparison, and in both database calls. Every one has to switch, or the file will not compile. That is actually helpful here, because the compiler catches any use I miss. Two things must stay put. The new name must not collide with validSince or validSinceFullDate, which are already in scope. The log text "Got the 'valid since' date" must keep its wording and only swap the variable.

For testing, the renames should not change what gets stored. I would run one update against known pages and confirm that the stored valid-since dates and trip names match what was stored before. I would also confirm that a page with an impossible date, such as 2013-02-30, is still skipped. Checking that an IOException still sets ERROR_NO_INTERNET covers the catch rename.